Across the picture quotes screen and related listeners, snackbar and message calls pass a bare -1 as the duration. Some calls also use raw numeric resource IDs, and some visibility calls use raw 0. Readers cannot tell what these numbers mean, and they break silently if resources are regenerated. The calls should express their intent with named constants and references. Behaviour must stay exactly the same.

In PictureQuotesListActivity, every AppUtils.showMessage call passes -1 as the duration. That covers the two "nothing found" paths and the "internet is out of order" path. The -1 is Snackbar.LENGTH_SHORT, but nothing at the call site says so. The fix is to import com.google.android.material.snackbar.Snackbar and pass the named constant. I'm not adding a local constant or changing AppUtils' signature, because callers in other classes pass the same value. Using the Material constant keeps every caller consistent without touching the helper.

The same -1 literal appears in the image-load failure target, the retry click listener, the full-screen hint runnable, MultiCallback and the detail activity runnable, so I'm changing them in the same pass. Where those files pass raw numbers to getString, I'm switching to R.string references: full_screen_hint, detail_hint and something_went_wrong. Those need the R import. I'm also replacing setVisibility(0) with View.VISIBLE and the log level 3 with Log.DEBUG. Every constant has the same value as the literal it replaces, so no behaviour changes. A test only needs the build to pass and the same snackbars to appear with short duration and the same text.